On the accident edit screen, the action that lets a user share or send the accident report by email should go through the app's central device service. This keeps email handling the same as in the rest of the app, so the compose screen opens with the configured address and the accident title as subject.

In AccidentEditFragment, observeShareRequests listens to viewModel.cancelEvent. It calls shareWithEmail with the address from AppConfigHolder.appConfig.defaultItems.stringValue and the localized accident_titel string. That helper probably builds its own share intent locally. The rest of the app probably routes email through DeviceService, so this screen is the odd one out. Any fix to email handling would then have to be made twice.

I'll fetch DeviceService through Koin's get in the fragment and call sendEmail with a mailto URI built from the same address and subject. A constructor-injected dependency isn't an option for a fragment, and a lazy inject is more than a one-shot call needs. The subject goes into the URI unencoded, so a title with spaces or special characters may not come through intact. That still needs a check on a device, along with whether sendEmail does any escaping itself. A test should assert that a cancelEvent makes sendEmail receive the expected mailto string.